DateTimeProvider now lives in com.atlassian.android.jira.core.presentation.utils, and the generated GetIssueTableRequestQuery now sits in com.atlassian.android.jira.core.gira instead of a dashboards subpackage. The dashboard issue-table mapper and its callers still import the old locations and no longer compile. The build needs to work again.

The issue-table response mapper in the dashboards remote package still imports DateTimeProvider from common.internal.data.local.datetime and GetIssueTableRequestQuery from gira.dashboards. Both types have moved, so those imports no longer resolve and the module fails to build. The mapper's own logic (turning the query response into DashboardIssueTable, Node, Field and PageInfo) doesn't need to change. Only the references have to point to the new packages.

I could add typealiases or re-exports at the old paths, but that would leave two names for each type. Repointing every import is simpler. The same fix is needed across the home presentation and recent-issues code, the main presenters, the remote issue-table data source, and the Dagger factories that take DateTimeProvider. A full grep for both old package names should catch any I miss. No new tests are needed. A clean compile plus the existing mapper tests, with their imports updated, should confirm nothing else changed.